The anonymous-auth subscriber still posts and subscribes through the in-house bus.EventBus2 wrapper, while the rest of the event layer is moving to greenrobot's EventBus. Its events, like the session marker and the force-upgrade notice, should travel on the same default bus every other subscriber uses.

Today AuthAnonymousSubscriber imports bus.EventBus2 and bus.Subscribe. After a successful anonymous auth it saves the session token and posts EventMarkerTwo through EventBus2.getDefault(). On an error whose key equals "FORCE_UPGRADE" and whose details are non-null, it posts a ForceUpgradeEvent. BaseEventSubscriber.getEventBus() is switching to return org.greenrobot.eventbus.EventBus, and the sibling subscribers already pull ThreadMode from greenrobot. So if this class keeps the wrapper, its posts probably go to a different bus instance than the one other subscribers register on, and those events could silently never arrive. I'm swapping the imports to org.greenrobot.eventbus.EventBus and Subscribe and calling EventBus.getDefault() directly. I'm not routing through a wrapper, because the aim is to drop that indirection entirely.

The conditions and payloads stay exactly as they are; only the bus changes. Any @Subscribe methods in this class now bind to greenrobot's annotation, so their parameters, such as threadMode, need a look to make sure they are valid there. A test should register a subscriber on EventBus.getDefault() and check two things. First, a successful auth delivers EventMarkerTwo. Second, a FORCE_UPGRADE error delivers ForceUpgradeEvent only when details are present.